Every time the About dialog opens, it creates a window icon and a logo image that are never released once the dialog closes. So a long-running session slowly piles up native graphics resources. Loading an image from a bundled resource also leaves the resource stream open afterward. Please make sure the About dialog releases the images it creates when it closes, and that image loading closes the stream it reads from. The application should be able to open and close the dialog repeatedly without leaking resources.

Right now `loadImage` gets an `InputStream` from `ClassLoader.getSystemResourceAsStream` and passes it directly into `new Image(display, is)`. Nothing ever closes that stream. I'll wrap the construction in a try/finally that closes the stream, so it is closed whether the `Image` constructor succeeds or throws. Because `is.close()` can throw `IOException`, I still need to check that `loadImage`'s signature and its callers already deal with that exception.

In the About dialog, the icon from `loadImage(this.display, ImageResources.getIcon())` goes to `aboutShell.setImage`. The logo is drawn by `loadLogoImage(canvasLogo)`. Neither image is disposed. Setting an image on a shell does not transfer ownership in SWT, so the dialog has to free both images itself. The natural hook is a `DisposeListener` on `aboutShell` that disposes both images, since both belong to this dialog alone. I'd rather do that than dispose them after a modal loop, because the shell can close in more than one way. For the listener to reach the logo, `loadLogoImage` has to return the `Image` it creates rather than keep it internal. That method changes too, and whether it can ever hand back null needs a look. The icon can already be null when the resource is missing, as the existing comment about `image.getBounds()` notes; that path fails before the listener is ever attached.

A test should open and close the About shell and then assert that both the shell icon and the logo image report `isDisposed()`. A second test should check that `loadImage` closes its stream, for example by using a stream that records `close()`.